IronSource interstitials can be loaded from one screen and shown from another. If the screen that made the most recent load has since closed and been collected, the ad must still show, close and report normally. Today nothing checks this. A regression would surface only as a stuck or silent ad after the user moves between screens, and that is hard to spot by hand. Add coverage confirming that the ad is shown, then closed, with the close reported, even after the screen that last loaded it is gone.

The interstitial tests currently cover only the AdMob platform: a load that produces an ad which shows and closes, and a failed load that reports and moves on. The IronSource interstitial platform, `InfoStylesCentered_2` under the `is.intersitial` package, has no test around how it behaves once the activity it was given is no longer alive. I am about to pin that down. I want to guard the behaviour, not change it, so no production code moves here. If the new test fails, I will look at what the platform keeps from the activity passed to `GallaRo`.

The risky situation is a second load coming from a different screen. The platform probably remembers whichever activity loaded it last. If it holds that activity weakly, or leans on it for callbacks or for starting the ad screen, then destroying and collecting that activity could break show or close. Destroying the activity is not enough to expose this. The activity has to actually be collected. So the second load happens inside a helper, `loadFromAScreenThatCloses`. The helper builds the screen, loads through it, idles the main looper, destroys the screen, and hands back only a `WeakReference`. That leaves no strong local reference in the test method. The test then calls `System.gc()` with short sleeps, up to 50 times, and asserts the reference is cleared. It also asserts that a loaded ad came back.

Next, the ad is shown on the first activity, which is still alive, using the `KnotsMotherApproximation.SolriLin_2` callback. The test drives the `AdActivity` that `show` starts through setup, pause, stop and destroy, then idles the looper. It expects exactly "shown" followed by "closed", with no click. It also expects the report to contain `"ad_action":51`, which I take to be the close report.

Some edge cases matter. The GC loop is bounded so a leak fails the test instead of hanging it. The helper takes the base type `AtsSensingNanoseconds_2` so it does not depend on the concrete class. The unit and type are set through `DoneSwashesPhysical` and `GainStallsConstraints` before any load, matching how the platform is probably configured in real use. The test reuses the existing `loadListener`, `loaded`, `events` and `reported` helpers. I still need to confirm that `loaded` is overwritten by the second load and not just by the first. Either way the ad being shown comes from the platform.

Alongside the test I need the imports for `assertNull` and `WeakReference`. I also want the class comment widened so it says the file now covers the IronSource case as well as AdMob.